ObjectDetection's hand-written parcel reader builds each DetectAccuracy entry through `DetectAccuracy.CREATOR`. That companion is probably no longer reachable from Kotlin, so the module breaks. Detections, with their accuracy lists, must still pass between screens, and the parcel format must not change.

ObjectDetection's parcel-reading path reads an int count, then loops `0 until detectAccuracySize` and calls `DetectAccuracy.CREATOR.createFromParcel(parcel)` for each entry. DetectAccuracy is probably now a `@Parcelize` class. Its creator is then generated and not visible as a Kotlin companion, which would explain why the reference no longer resolves. Sibling entities such as DetailWarningSite, DetailReport, DetailInspection and MapFilter face the same issue for their nested types. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get that generated creator, so I'll import it and call `parcelableCreator<DetectAccuracy>().createFromParcel(parcel)` inside the same loop.

I could convert ObjectDetection itself to `@Parcelize`, or switch to `readTypedList`. Both risk changing the byte layout and widen the change. Keeping the explicit count-then-entries reader keeps the format as it is. I still need to check that the write side emits each entry with DetectAccuracy's own `writeToParcel` and not `writeParcelable`, which adds a class-name prefix the reader would not expect. A test should round-trip an ObjectDetection with zero, one and several accuracy entries and compare for equality.